The user profile model drops several fields the profile API already returns. The app cannot see the user's sub-courses, whether the user skipped phone verification, the stored path of the profile image, or the total time the user has spent. Screens that need these values have nothing to read. The profile image URL also cannot be updated locally after the user changes their picture. The profile object should carry these values from the response, and the image URL and image path should be settable.

Today UserProfile2 is a Gson-mapped Serializable model. Each field has both @Expose and @SerializedName. It reads statusCode, message, isPhoneVerified, image, about, extraData and more. It does not read the subCourses, isPhoneSkipped, imagePath or timeSpent keys. Gson simply ignores those keys, so the data never gets into the model. The image field has a getter, getImageUrl, but no setter. Any code that uploads a new picture therefore cannot reflect the new URL in the cached profile without a re-fetch.

I'll add the four fields with the same @Expose/@SerializedName pattern so that whatever Gson setup the project uses picks them up. The types are ArrayList<Course> for subCourses, boolean for isPhoneSkipped, String for imagePath and long for timeSpent. timeSpent is a long because an accumulated duration can overflow an int. I'll add getters for all four. There will be setters for subCourses and imagePath, and setImageUrl writes the existing image field, so getImageUrl stays the single accessor for that value. isPhoneSkipped gets only a getter, isPhoneSkipped(), named like the existing isPhoneVerified accessor. Since the class is Serializable, Course probably has to be Serializable too, or the list will break when the profile is serialized. I need to check that.

There are edge cases. If the server leaves out subCourses, the getter returns null, so callers must null-check. Missing booleans and longs default to false and 0. Callers that now want sub-course data or the phone-skip flag still need to be wired up elsewhere. A test should parse a sample profile JSON and check that all four fields are filled. It should also check that they fall back to null/false/0 when absent, and that setImageUrl changes what getImageUrl returns.